Three rows on the player settings screen (drawer → player) do nothing once the player is running. With "forward/backward" turned off, a horizontal drag across the video still seeks. With "ignore error messages" turned on, the play-failed message still shows under the await screen when a file cannot play. With "screen auto-rotate" turned off, turning the device still turns the player. Users change these rows to stop exactly those behaviours, so each one must take effect in the player. The await screen should stay up when errors are ignored.

Today `PlayNavigationView` always posts the seek message (what=6, with `param.seekPosition`) when a horizontal gesture ends in case 4, whatever the forward/backward setting says. `PlayAwaitView` decides whether `failedContent` is visible from `isNetworkError` alone. In `FeatureFlags`, `isOrientationLocked()` reads its own key, `playset_lock_orientation`, which defaults to false. That key is separate from `playset_screen_autorotate`, the key behind `isAutoRotateEnabled()`.

Each setting is stored, but the code that acts on it never reads it. The auto-rotate case is the odd one. The row writes `playset_screen_autorotate`, but whether device turns are followed depends on `playset_lock_orientation`, and the auto-rotate row never touches that key. As far as I can tell, no row on the settings screen does.

For orientation, I want one source of truth. I'll have `isOrientationLocked()` return `!isAutoRotateEnabled()` and drop `playset_lock_orientation` from the key list, so a lock value written earlier no longer counts. I'll also widen the Javadoc on auto-rotate to say it covers following the device too. For seeking, I'll check `FeatureFlags.isProgressGestureEnabled()` (probably backed by `playset_forward_backward`) right where the seek is posted. The drag itself still gets recognised, so nearby handling stays as it is and only the position change is suppressed. For errors, I'll add `!FeatureFlags.isIgnoreErrorMsgEnabled()` to the `failedContent` condition. `setVisibility(View.VISIBLE)` on the await view itself stays, so the await screen still appears. While I'm in `FeatureFlags`, I'll correct the "play in background" comment: it should say the sound keeps playing through the floating service in mode 1, with a notification and no window.

Some edge cases. Playback keeps moving during the drag, so a test can only claim the position has not jumped backwards or been set by the gesture. "Not less than before" is the honest check. `failedContent` goes INVISIBLE, not GONE, to keep the layout spacing the comment describes. Tying the lock to auto-rotate also changes behaviour for anyone who had set the old key some other way; I'll check that nothing else writes it.

In `PlayActivityTest`, each test taps the real row on a `PlaysetActivity` before starting the player, so the whole path from settings to player is exercised. The forward/backward test sets the play guide preference, probably so the guide overlay stays out of the way, then drags from 20% to 80% of the navigation view's width and asserts the position is not less than before. The error test deletes the file before playing. It then checks that `play_await_content` is visible and `play_failed_content` is not. The rotation test sends an upside-down accelerometer event through the shadow `SensorManager`. It asserts the requested orientation is unchanged and was not reverse-portrait to begin with, so the check can actually fail.